The tracking call `addItem`, which records buried-point analytics items, lives in the general `DoctorUtils` helper. It is called from many screens: the sample splash activity, adapters, fragments and the splash activity. That helper is being renamed to `AppNavigator`. Every caller has to be moved over so the app keeps compiling and keeps recording the same tracking events as before.

At present `SampleActivity` imports `com.zalralio.h_doctor.util.DoctorUtils` and calls `DoctorUtils.addItem` in two places. One is where the startup ad is shown. The other is in the click path, just before it starts `NaviActivity` with the jump URL as the "intro" extra. Each time it builds an `LYHSetBuriedItem` whose params hold the startup ad id from `PreferenceStore`. The helper is moving to `AppNavigator` in the same util package. So this file only needs its import and both call sites changed. How the item is built, what goes into it and when it is sent stay as they are.

I keep this a plain rename and add no forwarding shim on the old class, so each caller points straight at the new name. The Java adapters, the Kotlin fragments and `SplashActivity` all change the same way. `SearchArticleAdapter2` also switches from `LogUtil` to `LogUtils`. No test is needed beyond the build passing and the tracking events still being recorded as before. I should also search for any leftover `DoctorUtils` references that would break compilation.